The adapter class that dispatches shared callback behaviours by its Reader value only compiles because the file turns off Kotlin's visibility checks. It reaches into internal or restricted members of third-party libraries (media playback, Firebase components, Compose text selection and colour space) through aliased imports. Every library upgrade risks breaking it silently, and the same pattern runs through sibling files. I want this file to build against the project's own interfaces with the suppression gone, and to keep each Reader branch doing what its comments describe.

Right now the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Eighteen of its imports are library classes renamed through `as` aliases: ListenerEntry, CodecInfo, TransferFunction, EventFlags, DrmEventListener, Platform, SelectionAdjusters and others. DispatchingAdapter implements a long list of interfaces. Its Reader field decides which branch runs, for example key loaded, restored or removed for 16, 17 and 18, encode and decode for 7 and 8, and a playback error for 13. The behaviour is fine. What is fragile is that it compiles only by reaching past visibility rules, and it binds to library signatures such as ComponentFactory<Any?>, ListenerSet.Event<Any?> and the Double-to-Double invoke of a colour-space function.

The fix is to drop the suppression and point every alias at the project's own counterparts in analytics, codec, color, common, components, drm, selection, util and so on. I could keep a few library imports that are actually public, but mixing the two leaves the class implementing library interfaces whose generics and method names do not match the local ones. That is why the override signatures move as well. accept and the listener invoke take Any? instead of Any. The transfer override is named transfer instead of invoke. The iteration-finished callback becomes onIterationFinished. create receives the container type the component code now uses, u3_2, whose name is unclear, and it requests the version set through container.e with ComponentKey.of instead of setOf and Qualified.unqualified.

Several call sites change shape rather than just import. The DRM dispatch calls onKeysLoaded, onKeysRestored and onKeysRemoved. The codec scorer reads Platform.sdkVersion and keeps the same check below 26 for the MTK raw decoder. In the selection adjuster, the case with no previous selection uses SelectionAdjusters.fallback. The boundary lookups go through p_2.A for the following break and p_2.B for the preceding break, each taking the offset first and the text second. The data-class copy calls become SelectionRange.copyWith with the candidate, an optional start anchor, an optional end anchor, the handlesCrossed value and a trailing int of 2 for start and 1 for end. I need to confirm against copyWith that this int selects which anchor to keep, because a swapped value would quietly move the wrong handle. The throwaway BooleanRef becomes h0_2().d, which is equally unclear, and I'll keep it as is.

In the player listener branch, Reader 13 now builds a PlaybackError directly with 2, the cause and 1003, which matches the comment's codes 2 and 1003. The cause is p1_2(1) in place of the timeout exception. Every other Reader value calls onStateChanged on the listener, and I'll update the comment to match. Whether the local PlayerListener still has a first-frame callback needs a look. Image decoding calls BitmapDecoding.decode(data, length) without the extra null and -1 arguments. The catch of ParsingException and the message carrying both lengths stay the same.

Edge cases are mostly nullability. accept and invoke now see Any?, and each one casts straight away, so a null argument fails at the cast just as a wrong type would. The Reader fall-throughs stay as they are: any value not 16 to 18 releases a CodecHolder, create routes anything outside 0 to 16 to the sessions factory, and transfer returns its input for anything but 7 and 8. Sibling files such as the dispatch3, ui8 and billing ui3 packages are going through the same removal, and ui8 imports DispatchingAdapter, so its use of the renamed overrides probably needs checking.

Tests should pin down the following. Readers 16, 17 and 18 reach the matching DRM method. Reader 13 produces an error with type 2 and code 1003. The codec score is 1 for "OMX.google" and "c2.android" names, and -1 for the MTK raw decoder only when sdkVersion is below 26. Adjusting a collapsed selection at offset 0, at the text length and in the middle widens it to the correct boundary and sets handlesCrossed as before for both handles. A decode failure still produces an ImageDecodeException whose message contains both lengths.